In MikiRepository, some parameter names misstate what callers pass in. sendVerifyCode takes a phone number but calls it "name", and cancelFavorite's first argument is called "url" although it is not a URL. Callers get misled, so the names should match the values they carry, with behaviour left unchanged.

Right now sendVerifyCode(String name) puts that argument under the "pn" key, next to type "0", before ParamCodec.encode. That value is a phone number, so "name" invites someone to pass a username. cancelFavorite(String url, String uid, String id) passes its first argument straight to api.cancelFavorite. "url" is probably wrong there too. The value looks like a position or index, so I'm calling it "posi". The exact meaning is still a bit unclear, so I'll check the api interface declaration and the callers to confirm.

This is a rename only. Java binds arguments by position, so no caller has to change. The request map keys, the schedulers and the ResponseOperator lift all stay exactly as they are. No interface in another file needs editing. No new test is needed beyond making sure existing calls still compile and that sendVerifyCode still sends "pn" and type "0".